ScopedCallable no longer compiles now that ProfilePresenter takes a type parameter. It should accept any presenter, whatever its type argument, and keep its behaviour in both modes. Callers that build it from a profile presenter must keep working.

ScopedCallable has two modes. In mode 0 it casts its target to SkillRepositoryImpl and calls dbManager.getFavoriteAdverts(flag). In mode 1 it wraps the result in Optional. When flag is true it casts the target to ProfilePresenter and reads masterStore.getMaster(). When flag is false it gives Optional(null) and never touches the presenter. Both the secondary constructor and that cast still name ProfilePresenter as a raw type. Kotlin rejects this once the class is generic, so the class fails to build.

The callable never uses the presenter's type argument. It only reaches masterStore, which probably does not depend on that argument. So I will use the star projection ProfilePresenter<*> in both the constructor and the cast. Pinning a concrete argument, or making ScopedCallable generic itself, would push a type that nobody needs onto every caller. The cast to a star-projected type is not an unchecked cast.

Call sites that pass a specific ProfilePresenter<X> should still compile, but they need a look. Tests should pin down all three paths:
- mode 0 passes the flag through to getFavoriteAdverts;
- mode 1 with flag true returns the master;
- mode 1 with flag false returns Optional(null) without touching masterStore.